The invests list base fragment, and several other fragments such as the home, personal-centre and repayment-list screens, override lifecycle and helper methods through short, unclear names like a(…), i(), j(), c(…), o(), e(…) and p(). The EventBus calls take the same form. None of these match the documented Fragment, DialogFragment or EventBus API, so the code is hard to read and review. It also breaks easily against the support library. It should use the standard names throughout, with the same behaviour as before.

Today ZRQInvestsBaseFragment builds its view in a(inflater, container) and registers with the event bus in i(). It unregisters in j() and sets up the list in c(savedInstanceState). It reaches its host through o() everywhere: inflating the empty view, building adapters, showing the loading dialog, casting to ZRQBaseActivity for handleErrorJson and startPayment, and building intents. It starts activities with a(intent) and hands a DataProofFragment its arguments with e(bundle). It shows that fragment with a(o().c(), tag). The event bus goes through org.greenrobot.eventbus.c.a().a(this) and .b(this), and the subscriber carries the annotation m. A reader has to hold a private mapping in their head to see that these are onCreateView, onStart, onStop, onActivityCreated, getActivity, startActivity, setArguments, show and getSupportFragmentManager.

The need is clarity and correctness against the real framework. A method called a with two parameters cannot override onCreateView(LayoutInflater, ViewGroup, Bundle). So I move to the full three-argument signature and keep it final, as before, and I keep the cached-root logic untouched. The same goes for the EventBus side. EventBus.getDefault().register/unregister and @Subscribe are the public API. EventBus probably refuses to register an object that has no method carrying its real annotation. So the annotation rename matters as much as the call renames.

I could instead add thin wrapper methods with readable names that call the short ones. That would keep two vocabularies alive, and the @Override markers would still point at names nobody recognises. Renaming in place is smaller and leaves one obvious meaning per call. Each replacement is one to one, so control flow does not change. initViews still runs from onActivityCreated. The credit-transfer check on getCreditAssignId still picks ZRQCreditAssignInfoActivity over ZRQProjectInfoActivity. The contract path still builds the PDFViewActivity intent.

For edge cases, registration must stay paired: register in onStart, unregister in onStop, so a stopped fragment never gets onMessageEvent. The comment above the register call still says the unregister is in j(), so that wording probably wants a look. getActivity() can return null once the fragment is detached. The casts to ZRQBaseActivity inside the network callback and onMessageEvent behave the same as with o(). I am not trying to change that here. For the dialog I use getActivity().getSupportFragmentManager(), which assumes the host is a FragmentActivity. That should hold, since the code already casts it to ZRQBaseActivity.

Other files need the same treatment, or they will break or stay inconsistent. RepaymentListDialogFragment overrides onCreateView, uses getActivity(), and calls dismiss() instead of c(). HomeFragment uses getActivity(), startActivity and getFragmentManager().findFragmentById for the cycle pager. NewPersonalCenterFragment uses getActivity() for inflation, assets and the manager calls. The base classes PullToRefreshListFragment, BaseFragment and BaseDialogFragment, and the other subclasses, still need checking for the same short names. Any leftover override of a or i would quietly stop being called.

A test should pin down the lifecycle wiring. Starting the fragment registers it so that a posted String reaches onMessageEvent, and stopping it means a later post no longer does. onCreateView must return the same cached root across calls, detached from any earlier parent. Clicking an item with a non-null creditAssignId other than "<null>" must start the credit-assign screen, and otherwise the project screen. The DataProofFragment must arrive with ancunUrl in its arguments under the "DataProofFragment" tag.